The generated message classes reach their shared helpers through packages with inconsistent, unclear names: string building goes through FieldStringWriter, imported from `strings`, `util` or `r0` depending on the file, and list hashing goes through `app.util.MiscUtils2`. We want every message, AnalysisRequest included, to call one consistently named helper for toString formatting and another for hashing. The output and the hash values must not change.

Right now AnalysisRequest computes hashCode by passing the unknown-fields hash times 37, then the multiplier 37, then the codes list to MiscUtils2.addHashAndMultiply. After that it adds app's hash, or 0 when app is null, and caches the result. toString appends ", codes=" only for a non-empty list and ", app=" only for a non-null app. It then hands the builder to FieldStringWriter.wrapFields with 0, 2, the "AnalysisRequest{" prefix and '}'. These are probably meant to replace the leading ", " and close the brace. The helper names give no hint of that, and the same helper lives under several packages across the sibling messages.

I am moving every message to util.ToStringHelper in the same pass, so none of them keeps a stray import. Here that means ToStringHelper.wrap with unchanged arguments. For hashing I am switching to ListHashHelper.accumulateHash in package v4. Its parameter order differs, with the list first and then the seed and multiplier. I have to map the arguments carefully rather than copy them positionally. A test should pin the exact hashCode for a known codes list with and without app, including an empty list. It should also pin the toString output for empty codes with null app, for codes only, and for both fields set.